The channel model type is being consolidated: the old ChannelItem class is giving way to a single Channel type across the app. Callers such as the guide channel picker, city click handling, role loading and channel search already work with Channel. The recommend word adapter still stores, builds and reads ChannelItem objects, so it no longer fits the channel lists that ChannelListRequest and the surrounding code produce. The adapter needs to work with Channel throughout. Its hot-word handling, the twelve-word cap and the rendering must behave exactly as they do today.

RecommendWordAdapter keeps its display list as a LinkedList of ChannelItem. In applyResponse it takes the channel list from the ChannelListRequest response, or the cached list on failure or when the list is empty, and copies up to twelve entries into words. If a fetched entry's name equals the hot word, that entry is tagged "hot" unless it already has a tag. If the hot word is not among the fetched entries, a fresh item named after the hot word is built, tagged "hot", and put at index 0. In the view-building code, each box reads its item by index and colours the label when the tag is "hot". All of this is typed as ChannelItem, while the related code now passes LinkedList<Channel>.

The fix is a type rename only. The words field, the local list in applyResponse, the loop variable, the synthetic hot-word item and the item read in the view code all become Channel. Wrapping or converting between the two types would only keep the old class alive for no gain. The code relies on the name and tag fields and the no-argument constructor, so I need to confirm Channel provides all three. I also need to confirm that the request and the cache now hand back Channel lists, and update the imports in this file.

Behaviour must not change. The count >= 12 break still applies, a missing hot word can still bring the total to 13, and an existing tag is still never overwritten. A test should pin down three things: a hot word already in the list gets tagged in place without being duplicated; a missing hot word is inserted at the front; and the cache fallback still applies when the response is invalid or empty.